The fraud location stream factory relies on unclear local types: Provider3, Preconditions2, and a stream typed as ExperimentsRelay. The wanted outcome is that it uses standard Dagger and javax.inject types. The location stream should be typed as an RxJava Flowable, matching what its consumers expect.

Today FraudLocationStreamProvider holds a Provider3<LocationProvider2> and passes its value to FraudLocations.locationStream. It casts the result to ExperimentsRelay<Optional<FraudLocation>> and null-checks it with Preconditions2.checkNotNull. The class implements Factory, but the file imports neither it nor the provider and precondition types. Their names are unclear, and the cast type does not describe a location stream. FraudClientProvider consumes this stream through a provider of the same relay type, so the two have to move together. I will switch to javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.Flowable, and add the Factory import.

The null-check message and the call into locationStream stay as they are. What still needs a look is whether locationStream really returns a Flowable; if not, the cast fails at runtime. I am not renaming LocationProvider2, because that is a separate concern. A test should check that get() returns the Flowable produced from the supplied source, and that a null result raises the existing non-@Nullable message.